When some documents are related to the context through statements, the lookup of documents related to a context can return ids that are not among the documents asked about. It then reports context entries or unrelated ids as related documents. Only the requested documents that actually have a statement tying them to the context should come back.

The loop over the statements returned by STATEMENTS_OF_CONTEXT picks one id per statement with a ternary. If the subject is one of the documentIds and the object is in contextIds, it adds the subject. Otherwise it adds the object without checking anything. So a statement where the object is not one of the documents still puts its object into related, and that object can be a context id or something else entirely. Whether the query already limits matches to document-to-context pairs in either direction still needs a look, but the Java code should not depend on that. A statement can also match both ways, with its subject and object each being both a document and a context, and then both ids belong in the result.

I want two independent checks, one per direction, each adding the document side only when the other end is in contextIds. The second check must not be an else, so that a statement matching both ways adds both ids. Because related is deduplicated before it becomes the ArrayList, adding twice does no harm. A test should set up a statement whose document is the object and whose subject is in the context, and check that only document ids come back and never the context ids.